The multi-playlist Live TV channel browser has fallen out of step with the shared helpers it relies on. Those helpers cover per-source organization lookup, browser category entries, guide channel sorting and guide channel filtering. The browser still calls them in forms and with argument names that no longer match how they are declared, so the browser code no longer lines up with the rest of the module. It needs to use the current shapes while still producing the same categories (Favorites, All Channels, Catch-Up, provider and custom) and the same channel lists. Without that, the multi-playlist browser cannot be built or trusted.

The browser builder in this file gathers categories per source. For each source it looks up a live TV organization through a top-level `multiPlaylistOrganizationForSource(organization, sourceId, activePlaylistId)`. It then emits browser category entries, each tagged with a `LiveGuideContextType` through a parameter called `type`. The channel side resolves a sort through a top-level `effectiveChannelSorting(settings = ..., ...)`. It then asks `multiPlaylistChannelsForGuide` for the channels, passing `organization`, `activePlaylistId` and `includeHiddenProtectedContent`.

Those shapes are what is out of date. The organization lookup is now meant to be called on `liveTvOrganization` itself, and the playlist argument is framed as `fallbackSourceId`: the source to fall back to, not strictly "the active playlist". The category entry's context field is `categoryType`. The guide channel function takes `organizations`, `fallbackSourceId` and `customizationAllowed`. `TvGuideSettings` already has an `effectiveChannelSorting` extension, so I call that on `settings.tvGuide`. That is better than routing through a free function that takes the settings as its first argument. A four-argument top-level variant with the old named parameters is also being declared alongside it, so I could have left that call alone. I prefer one consistent receiver-style call in this file.

The sorting call passes channel source, category id and the manual-order flag by position, and the second organization lookup passes `owner.sourceId` and `activePlaylistId` by position. I still need to confirm against the declarations that the extension takes these in the order source, category, manual flag, and that the lookup's second parameter is the fallback source. A swap between the two string arguments would compile silently and give wrong sorting or the wrong organization. Where there are named arguments, as in the category-building loop, I keep them named with the new names.

The values themselves stay the same. The per-source lookup still gets `sourceId` with `activePlaylistId` as fallback. The category tagging still maps `LiveTvOrganizedCategoryType.Custom` to `LiveGuideContextType.Custom` and everything else to `ProviderCategory`. Favorites keeps category id `__nerdy_favorites__`, All Channels keeps a null category id, and Catch-Up keeps `__nerdy_catchup__` typed as Custom and is still added only when the catch-up condition holds. The channel query still receives `sorting == ChannelSortingDefault.Manual` for the flag, now under the name `customizationAllowed`. The adult-group filter after it is untouched. I should check that the renamed flag means the same thing to the callee as the old one did, since I pass the identical expression.

Elsewhere, the guide projection imports `multiPlaylistOrganizationForSource`, `multiPlaylistChannelsForGuide` and `effectiveChannelSorting` as well, and the Live TV content projection imports `multiPlaylistChannelsForGuide`. They need the same call shapes, which I probably still have to check. The prepared catalog's `forImmediateOpen` is also moving to initial-category naming, and that shouldn't touch this file.

A test should pin down the category list for two sources. It should check that custom categories come out as Custom, provider ones as ProviderCategory, and that Favorites, All Channels and, when present, Catch-Up carry their fixed ids and types. On the channel side, it should cover a source with no organization of its own, to prove the fallback to the active playlist still applies. It should also cover a category with a manual order and no override, to check that sorting resolves to Manual and that the guide channel list then reflects the customization path.